Tapping a chapter in the wrong-questions list or in the collected-questions list does not open that chapter's questions. The exercise screen should show exactly those questions. The "all wrong" entry should also open the wrong questions. Users need both entry points to review what they missed or saved.

The fragments start StartExcerActivity with type 34 for a wrong-question chapter and type 32 for a collected chapter, and they pass a sort_id. The activity's type switch has no branch for 32 or 34, so nothing loads and quizList stays unset. The fragments also put the exam type under "examType", while the activity is opened elsewhere with "examtype". The key probably needs to match there too, in both fragments.

I'm adding a getSortQuiz helper next to the existing loaders in JKExerciseActivity. It runs on a thread and asks the sqlite QuizUtils for getErrorTi or getCollectionTi by sortId, depending on the request code. It collects each sub_id and hands the ids to the existing getFilterQuiz. It then posts the result through the handler with what set to the request code. That reuses the path types 16, 17 and 19 already take, so the result branch only needs 32 and 34 added. A test should check that a chapter from each list shows the question at 1/1, and that "all wrong" opens with some progress.